Several detector classes spell out fully qualified JDK and JDT type names inline, such as java.util.Map or java.util.regex.Pattern, and at least one carries an unused import. This clutters the code and hides intent. Readers should see plain simple type names throughout, with no behaviour change.

In PatternSupport, the Anchors helper declares its seen map as a java.util.Map backed by a java.util.HashMap. The finding factory at the bottom takes java.util.List and java.util.Map parameters and passes java.util.List.of() as the empty list to DetectorFinding. Nothing is wrong functionally. The qualified names are just noise, and they don't match the rest of the detectors package, which I'm tidying the same way: ReferenceReplacementDetector, ApiMisuseCollector and SecurityApiDetector get the same treatment, and an unused OperandFact import is dropped.

The fix is to refer to Map, HashMap and List by their simple names. That only compiles if the file imports them, so I still need to check its import block and add whatever java.util imports are missing. I'll also make sure no other Map or List type in scope clashes with these names. A wildcard import or a different helper would be overkill for this. No logic changes, so the existing detector tests just need to keep passing. The thing that matters is that anchor numbering and the evidence maps come out exactly as before.